The code reads theme values and computes how long ago a timestamp was in a verbose, Java-like style. ThemeManager exposes its colours and border settings through getter calls such as getThemeColors() and getBorderSettings(), and elapsed time is computed with a free helper, diffToNow(time). Callers like the tooltip manager and the exercises adapter should read as idiomatic Kotlin: theme values as properties, and the elapsed-time check as a call on the nullable timestamp. Behaviour must stay exactly as it is.

TooltipManagerImpl resolves themeColors lazily through themeManager.getThemeColors() and caches it for every later tooltip. Its checks for the drag, edit, converter and exercise-info tooltips each read a nullable Long timestamp with prefProvider.getLongOrNull. Each check returns false when diffToNow(thatTime) is below config.repeatSkippedTooltipAfter. My plan is to turn the theme getters into read-only properties on ThemeManager (themeColors, and borderSettings for ExercisesAdapter). I will also make diffToNow an extension on Long?, so each check reads as a call on the timestamp. The lazy delegate stays in place, so colours are still resolved only once.

The main edge case is a null timestamp, meaning the tooltip has never been skipped. The extension has to be declared on the nullable receiver, not on Long. It must also return exactly what the current helper returns for null, so a first-time user's check comes out the same against repeatSkippedTooltipAfter. Every other caller of getThemeColors, getBorderSettings and diffToNow in the project still needs a look and must move over too, along with any fakes or mocks of ThemeManager. Tests should fix the result of diffToNow for null and for a timestamp in the past. They should also check that each tooltip check still returns false inside the repeat window and true after it.